Several Robolectric test classes each keep their own copy of a helper that reads the text of the latest dialog, and the copies differ: one crashes when no dialog exists. New tests for the add-asset screens need the same check, so one shared, tolerant way to read dialog messages is wanted.

Right now CustomerDetailsActivityTest and LoginActivityTest each define a private latestMessage() that takes ShadowDialog.getLatestDialog(), returns null if it is missing or no longer showing, and otherwise reads android.R.id.message from the decor view. UnitSubmitting has its own dialogMessage() with no checks at all. It looks the message up on the window directly and would throw if there were no dialog or no message view. Every test already extends StubTest, which holds waitFor, so the base class is the natural home for one protected static dialogMessage(). A fourth private copy in the new AddAssetPart2ActivityTest is what I want to avoid.

I am keeping the null-safe version. waitFor polls its condition repeatedly, so the lookup must survive the moments before any dialog appears, after it is dismissed, and when the dialog has no message view. Because it returns null in those cases, the callers that poll with it compare with "expected".equals(dialogMessage()) and never call a method on the result. Next I need to delete the private copies and their now-unused Dialog and TextView imports, and make UnitSubmitting inherit the shared helper. The new part-2 test should pin the helper down by waiting for an AlertDialog and then checking the start of its message, for example the check-digit alert.